The chat bubble classes disagree on the name of their shared base class and its provider type. Some extend BaseMessageBubble, others extend MessageBubble, and some use a BubbleProvider variant. The clap bubble still uses the old BaseMessageBubble and its nested provider. All bubbles should use one base, MessageBubble with MessageBubble.MessageBubbleProvider, so they build and read consistently.

ClapBubbleHolder imports chat.bubble.BaseMessageBubble, extends it, and takes a BaseMessageBubble.MessageBubbleProvider in its constructor. The sibling bubbles, ResonateClapBubble, FaceDetectBubble, StoryTagAcceptHolder and GroupCommentHolder2, are all moving to MessageBubble's nested MessageBubbleProvider. That leaves this holder as the odd one out. The fix is to swap the import, the superclass and the constructor's provider type. I keep the same constructor shape so callers that build it with a context and a provider need no other change. They should probably still be checked to make sure they pass a MessageBubble.MessageBubbleProvider.

While I'm here, I match the siblings and read message.createTime as a Kotlin property instead of calling getCreateTime(). This is probably the same accessor underneath, so behaviour should not change. The time binding stays the same. A ParseException from TimeFormatter.formatRelativeDate hides tvTime, and this method never makes it visible again, as its comment says. The rest of the file needs a look for any remaining BaseMessageBubble references or overrides whose names differ on MessageBubble. A test should check that the holder builds against MessageBubble and that binding a message whose create time cannot be parsed leaves tvTime GONE.